The void-history list row builds its text views (last-4 and amount labels, card type, last four digits, amount, date, time) with bare numeric ids such as 36, 40 or 50. Those numbers mean nothing to a reader, and the same ids are reused by other history rows and looked up elsewhere, so a collision or a mismatched lookup is easy to introduce and hard to spot. The row's views should carry the project's shared, named view ids, the same ones the recent-history row uses for the same fields, so that ids stay consistent across screens.

Right now the void row in ListLayoutForVoid hands literal integers to getTextViewNormal and getTextView: 50 and 51 for the two static labels, then 36, 49, 40, 37 and 38 for card type, last four, amount, date and time. Some of these overlap with ListLayoutForRecent, which also uses 36, 37 and 40 for card type, date and amount. The overlap is probably on purpose, so code that fills a history row can find the same field by the same id. But nothing in the code says so, and a stray literal elsewhere could quietly clash.

The project already has a central id holder, APIBR.id. ActivityEnterCardNumber, for example, already sets enter_card_screen_charge_iv from it. So I want every history row to draw from that holder with descriptive names: history_sub_card_type_tv, history_sub_date_tv and history_sub_amount_tv for the shared fields, history_sub_last_4_digits_tv and history_sub_time_tv for the void-only values, and *_static names for the labels. The recent row gets the same treatment, so both rows resolve card type, date and amount through one constant each. Local per-file constants would be less churn, but they would not stop two files from drifting apart, which is the actual risk.

The main edge case is the numeric value behind each name. Code that does findViewById on a row, or switches on ids in a click listener, may still use literals or assume particular numbers, so the constants should keep the values the literals had. Wherever a caller still uses a number, it needs a look. The same sweep covers the other screens that build ids from a base and increment it: the detail, transaction-auth, enter-card and editable-amount screens. Their starting constants must be the first of a consecutive run, or the loops will hand out wrong ids. Comments there, such as "id - 26 is the field index", depend on that.

A test should inflate a void row and a recent row, check that each field's getId equals its named constant, check that the shared fields resolve to the same id in both rows, and check that no two views within one row share an id.